The crop block's constructor carries leftover noise: a throwaway local `f` used only to compute bounds of 0 to 1, and a redundant `(CreativeTabs)null` cast that forces an otherwise unused import. Please clean it up so the setup is readable, with no change in behaviour.

Today the `BlockCropBasic` constructor sets `f = 0.5F` and passes expressions like `0.5F - f` and `0.5F + f` to `func_149676_a`. These just work out to 0.0 and 1.0 on X and Z, with 0.25 as the top on Y. I'll write the literals directly, so the full-width, quarter-high bounds can be read at a glance. It then calls `func_149647_a((CreativeTabs)null)`. That cast is probably redundant, since the method likely has only one single-argument overload, so a plain `null` should resolve the same way. Once the cast goes, the `CreativeTabs` import has no other use here and can go too. I still need to check that no other overload of `func_149647_a` would make a bare `null` ambiguous.

The same sort of cleanup is happening elsewhere: dropping the casts around `null` and `double`, and folding temporaries inline. So I'm keeping this to a pure tidy-up with no change in behaviour. The hardness, step sound, tick flag and unlocalized name all stay as they are. The one thing a test should pin down is that the block's bounds stay 0 to 1 horizontally and 0 to 0.25 vertically. A test should also confirm the block still has no creative tab.